When a web resource download fails partway, because a read from the connection or a write to the local file throws, the input stream and the file output stream are never closed. Both should be closed on every path so that failed downloads don't leak file handles or connections.

Right now, when the connection returns HTTP_OK, WebResourceLoader opens connection.inputStream and a FileOutputStream on downloadFile, copies through a 4096-byte buffer, and only then calls out.close() and inputStream.close(). If read or write throws an IOException, which is likely with a dropped network or a full disk, execution skips both close calls. The descriptor on downloadFile and the HTTP stream stay open until garbage collection. That can pile up across retries and may leave the file locked.

I'll nest Kotlin's use blocks, the output inside the input, instead of adding a try/finally. use closes each stream in reverse order even when an exception happens, and it keeps the original exception while adding any close failure as suppressed. The copy loop itself and the stray connection.contentLength expression stay as they are. The connection is still not disconnected here, which probably needs a separate look. A test should make a stream throw mid-copy and check that both streams end up closed and that the exception still propagates.